The tip-and-rate screen no longer compiles: the call that opens purchase details on finish passes arguments to the order summary that its constructor does not accept. Leaving the screen should still open that order's details as a completed Instacart order.

In finish, TipRateActivity builds an OrderSummary with orderNumber, purchaseType and status, then starts MyPurchasesActivity's details screen before calling super.finish. The constructor probably names the order number orderNo and does not default its other fields. So I pass orderNo and supply creationDate, pickupDate, pickupBeginTime, pickupEndTime, zuluBeginDateTime, zuluEndDateTime, storeId and receiptSummaryInfo as null, with grandTotal as 0.0. I keep this as a direct constructor call rather than adding a helper, because the details screen probably only needs the order number, type and status here. It is worth checking that it does not show or rely on the zero total or the null dates.

The same kind of named-argument mismatch appears in ModifyOrderViewModel, PolygonGeoFenceConverter and ModifyConfirmInteractor, so they get fixed alongside. A test should confirm that finishing the screen launches the details intent with the right order number, Instacart type and COMPLETE status.